The block analysis load handler no longer builds against the block screen and the shared helpers it relies on. The error alert, preference helpers, lab refresh call and tab layout it uses have all been renamed or reorganised elsewhere, and the analysis callback it serves no longer hands it a typed response. Bring the handler in line so the project compiles again. After a successful analysis, users should still see the recent metric remembered, the labs refreshed, the queued metric (and process id when available) passed to the analysis fragment, and the Labs tab selected.

Today the handler is typed as a callback taking an ErrorResponse? and an AppError?. On error it calls BlockActivity.showDialog. On success it calls the top-level getPreferences and rememberRecentMetric, then refetches labs through ApiClient.getByPath on activity.sampling.labsEndpoint. Inside that callback it feeds the result to sampling.updateLabs, builds a bundle with the queued metric and the response's processId, and selects the Labs tab through binding.tabLayout. None of those names line up with the surrounding code any more. The block screen and the other handlers now use showErrorAlert for errors, and BlockActivity's binding is no longer private. The preference helpers sit on PrefsStore, the lab update is copyLabResultsFrom, and the tab layout on the binding is tabs. I rename each call to match and leave the control flow alone.

The one change that is more than a rename is the response type. The caller now probably supplies an untyped result, so I widen the callback to (Any?, AppError?) -> Unit rather than forcing the caller back to ErrorResponse. I read processId through a safe cast to ErrorResponse. If the response is null, is some other type, or has no processId, the bundle just carries queuedMetric, as it already did for a null response. A hard cast would crash on an unexpected payload.

The rest stays as it is. The activity is looked up again after the labs request, deferred completes on every path, the Labs tab is selected even when the refresh returns null, and the cast of fragment to BlockAnalysisFragment still throws for any other fragment. I still need to check that PrefsStore.rememberRecentMetric takes the same arguments and that the call site passes this handler where an (Any?, AppError?) callback is expected. Tests should cover four cases. An error shows the alert and completes deferred. A non-ErrorResponse response produces a bundle without processId and does not crash. A null labs result skips the fragment update but still selects the tab. A finishing activity completes deferred and does nothing else.